The update check always sends how many tasks, quick notes and voice entries are kept, even when "Share usage counts" is switched off in settings. It should send zeros while that setting is off, so turning it off actually stops the counts being shared.

Today PlannerRepository.loadCounts always returns a Triple built from tasks.count(), quickNotes.count() and voiceHistory.count(). The update check uses that Triple for what it sends. The repository knows nothing about AiSettings, so the "Share usage counts" toggle has no effect on what goes out. The setting lives in a StateFlow<AiSettings> held by MainViewModel. I give the repository a public settings field that the view model fills in right after it constructs the repository. loadCounts then returns a Triple of zeros when shareStats is false. Passing the settings through the constructor would mean changing every place that builds a repository, so I keep the constructor as it is. When settings is null, as with a repository built without the view model, loadCounts keeps sending the real counts. That matches the default of sharing being on.

Because loadCounts reads settings.getValue() on every call, a check made right after toggling picks up the new value. The settings test should point at a config server and let the startup check run. A manual check with sharing on should report voiceEntries equal to the real voiceHistory count. After tapping settings_share_stats, the next check should report "0".